Several classes spell out fully qualified Android framework names such as android.os.Build inline, which makes the statistics and video code noisy and inconsistent. Tidy these references to short names so the code reads cleanly, without changing any value sent or shown.

In this fetcher, the statistics list gets a "model" pair from android.os.Build.MODEL and a "version" pair from android.os.Build.VERSION.RELEASE, written out in full while neighbouring entries use short names like Locale. LiveVideoActivity does the same with android.os.Build and android.app.ProgressDialog, and it reaches progress through LiveVideoActivity.this even where plain progress resolves to the same field. Nothing is broken. The long names just clutter the code. I am switching to plain Build and ProgressDialog, backed by imports, rather than adding helpers or constants, because the values are read only once or twice and a wrapper would hide nothing useful.

The main risk is name resolution. Each file needs an android.os.Build import (and android.app.ProgressDialog in the activity). I still have to check that no other class named Build or ProgressDialog is already imported or declared in the package, because that would silently bind to the wrong type. Behaviour should stay the same. A check should confirm that the "model" and "version" pairs still equal the device's Build.MODEL and Build.VERSION.RELEASE, and that the live-stream URL still carries the same model and api_level.